When the H5 page URL build constant is a single plain address instead of a JSON array, the main screen's page tabs end up with empty URLs and load nothing. Each page tab should open that address instead, so a single-URL build still shows content.

Today GovMainActivity starts homeUrl, workUrl, queryUrl and mineUrl as empty strings. It then parses BuildConfig.H5_PAGE_URL as a JSONArray and reads indices 0 to 3. If parsing throws a JSONException, the stack trace is printed and any URL not yet read stays empty. All five tabs are still added, so with a plain-address constant the four page tabs get blank URLs. The simplest fix is in the catch block: assign the raw constant to all four URLs. The comment also needs updating to describe that fallback. I'd rather not special-case detection of arrays up front, since the parse attempt already tells us which form we have.

Related work touches WebViewFragment. It should only mark itself loaded once a non-empty URL is actually loaded. That way a tab that loaded early with a null URL, such as the IM tab before login, still loads its page later. Tests should check that with the plain-URL constant, tabs 0 and 1 load BuildConfig.H5_PAGE_URL. They should also check that the IM tab, loaded before login, loads the built IM URL once login arrives.